The notification list view model runs each of its network operations, loading a page, deleting an item and marking an item as read, entirely on the IO dispatcher. That includes everything after the call returns, such as reading and updating the in-memory list of loaded notifications and posting view state. Loads, deletes and updates can therefore touch that shared list from background threads at the same time, which risks wrong page offsets or inconsistent list contents. Only the use case calls should run in the background; result handling and the list state should stay on the main thread.

Right now `getNotificationList`, the delete function and `updateNotificationItem` each call `viewModelScope.launch(dispatcher.io)`, so the whole coroutine body runs on an IO thread. In `getNotificationList` that body reads `loadedNotificationModelList.size` to build the paging offset, and the success branches probably append to or remove from that same list. The delete function reads the item by `position` on the caller's thread before launching, then handles the result on IO. Nothing coordinates these coroutines, so two of them can read and change the list at once from different IO threads. A page load racing a delete could compute its offset from a stale size, or the list could end up in a state the adapter doesn't expect.

I don't want to add a Mutex or a synchronized wrapper around the list. The simpler fix is to launch on `viewModelScope`'s default main dispatcher and wrap only the `notificationUseCase` calls in `withContext(dispatcher.io)`. Everything else, including building the request from the list size, the `isFailure`/`isSuccess` branching and any list changes, then runs on the main thread one step at a time. I'm keeping `postValue` so the state emissions behave as before. Switching to `setValue` would be a separate change. The `Loading` and `Updating` posts before each launch stay where they are, and the index check in the delete path still throws before any request is sent.

Tests need to account for the coroutines now starting on Main. They have to install a test Main dispatcher, and the `CoroutinesDispatcherProvider` needs a test `io`. A test should pin down that the second page request uses an offset equal to the number of items already loaded. It should also check that a failed use case result posts `NotificationViewState.Error` carrying the exception.